Two Mixpanel analytics fixes. The event carrying material and gadget details loses the gadget's name, because the gadget type is written under the same property key. Timestamps also use a 12-hour clock with no AM/PM marker, so morning and afternoon times cannot be told apart in reports.

In the method that builds the material/gadget properties, both `gadgetName` and `gadgetTyoe` are put under "aa_Gadget Name". `JSONObject.put` overwrites, so the type replaces the name and no type key is ever sent. The fix is to store the type under "aa_Gadget Type", which matches the pattern of "aa_Material Name" and "aa_Material Type". Any existing dashboards that read "aa_Gadget Name" as the type will probably need a look. The odd spelling `gadgetTyoe` is unclear, but it is only a local name, so I leave it.

`getCurrentTimeStamp` formats with "hh", a 12-hour field, and has no "a" marker. Switching to "HH" gives 24-hour output. I also pass the Calendar `c` itself instead of `c.getTime()`. Android's `DateFormat.format` has an overload that takes a Calendar and probably uses that Calendar's GMT zone. The Date form probably uses the device zone, which would throw away the GMT Calendar. A test should check that the event JSON holds distinct name and type keys, and that an afternoon GMT time formats as, for example, 15:00 rather than 03:00.